In the search results list, a row that should have no divider (such as the last row) can still show one after scrolling, because a recycled row keeps the divider from whatever it showed before. Each row's divider should match that row's own setting on every bind.

In SearchListAdapter's bind code, the row looks up its DividerLine through ViewIds.divider and then only touches it when dividerVisible is true, setting it to VISIBLE. When dividerVisible is false nothing is written. A recycled view that last held a middle row therefore keeps its divider when it is reused for the last row, and the visibility ends up depending on bind history or the layout default rather than on the current item. The existing comment already admits this.

The fix is to assign visibility on every bind from dividerVisible, choosing GONE rather than INVISIBLE for the false case so that no space is left where the line was. I prefer that to resetting state in onViewRecycled, because the bind already has the flag and keeping it in one place makes it harder to miss. A test should bind a row with the divider on, rebind the same view with it off, and check that it is GONE, then rebind with it on and check that it is VISIBLE again.